Two names mislead readers. The array of location permissions that the web view's geolocation prompt checks and requests is called `keySet`. The web view argument that toggles the share menu is called `showDescription`, although it is sent as "showShare". Both should be renamed to say what they hold, with no change in behaviour.

The `Permissions` object holds two entries, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, under the name `keySet`. That name sounds like a map's keys and gives no hint of location. In `KfcWebViewFragment`, the geolocation callback grants the origin when every entry is granted. Otherwise it stores the pending `PermissionCallback` and calls `requestPermissions` with the same array. I'll rename it `locationPermissions` and update both of those uses. The check and the request must keep reading the same array, otherwise the grant test could drift from what is asked for.

`WebViewArgs.showDescription` has a similar problem. Its value already goes into the bundle under "showShare", so I'll rename the property `showShare`. I'll also fix its KDoc and the named argument in `InformationMainFragment`. The bundle key stays the same, so the destination needs no change.

A search for any other callers of either name still needs to happen. A test could check that `getArguments` puts `showShare` under "showShare".